Some names in the ad helper class hide what they hold. The static field for the reward-video loader is called `videoAd`. It sits right next to `rewardVideoAd`, which holds the loaded ad, so the two are easy to mix up. In `loadVideo`, the orientation variable has a misspelled name. In the banner-margin setup, the map read from `banner_margins` has a throwaway name.

I want these names to say what they are, so the load and show paths are easier to follow and review. Behaviour must stay exactly as it is.

Today `loadVideo` logs the code id and orientation, then sets `isVideoLoading`. It starts the orientation at `TTAdConstant.VERTICAL` and switches to `HORIZONTAL` only when `screenOrientation` equals "landscape". It builds an `AdSlot` with a 500×500 expected size and stores the result of `createAdNative(mainActivity)` in the static `videoAd`, which then calls `loadRewardVideoAd`. So `videoAd` is a `TTAdNative` factory, not an ad. The real ad ends up in `rewardVideoAd`. Reading "videoAd" beside "rewardVideoAd" suggests two ads, and that is the confusion I want gone. The local `ttOrital` is a misspelling. In the banner code, `tmpDt` is the map of margins keyed "0" to "3" in dp.

I'm renaming `videoAd` to `videoAdNative`, `ttOrital` to `ttOrient`, and `tmpDt` to `marginsConf`. I also considered turning the loader into a local inside `loadVideo`, since it is created fresh on every call. I'm not doing that here. The field is static, and other methods may reference it, which still needs a look. Changing its lifetime would also be a behaviour change, not a rename. Keeping it a static field keeps this edit purely cosmetic.

There are no new edge cases, because every expression keeps the same value. Any value other than "landscape" still falls back to vertical, unlike `showInter`'s default. A missing margin key still leaves that side at 0, and a non-numeric value still throws `NumberFormatException`. The comments describing these stay as they are. What I have to be careful about is completeness. Every reference to the old field name elsewhere in this class must move to `videoAdNative`, or the build breaks. I'll search the whole file, not just `loadVideo`. The same naming cleanup is happening in other classes, such as the support-text and quit-button names, but those don't touch this file.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, a test should pin the orientation choice: "landscape" gives `HORIZONTAL`, and any other value gives `VERTICAL`. It should also pin margin parsing: keys "0" to "3" map to left, top, right and bottom, and absent keys leave 0. That would confirm the renames didn't alter the logic.